When loading quote details fails, the screen hides the loading dialog but gets no failure notice. It is left blank, with no error state and no way to react. The view should be told the request failed, so it can show an error or offer a retry.

In QuoteDetailsPresenter, the request for quote details shows a loading dialog. On success it passes the result to the view. The error consumer only checks that getMvpView() is non-null, calls hideDialogLoading, and logs "get quote detail error". The view's requestFail callback is never called, so the screen cannot tell a failed load from one that is still pending or empty. The class doc says errors are only logged except in getCartUserInfo, and getCartUserInfo probably already calls requestFail in the same way.

I'll keep the null check and wrap both hideDialogLoading and a new requestFail call in it, so a detached view is still skipped. The Logger.e line stays. I'll also update the class comment so it names requestData as an exception too. I won't add an error message argument, because the existing requestFail takes none. A test should stub the request to throw and check that both hideDialogLoading and requestFail are called, and that neither runs when the view is detached.